The click handling for API ads has two parallel paths for showing the landing or end page. The "yike" click path opens its own web dialog, while the video end-card path uses the shared end-page view. The ad bean is also reached under an old field name. Clicking a banner or native ad on the yike platform should open the same end-page view the video flow uses, with the same action callback. That way one component shows landing content and the two paths stop drifting apart.

Right now `AdViewClickListener.onClick` checks the platform. If it is "yike" and `finalAdFrom` isn't 3, it downloads or installs when `adActionType == 2`. Otherwise, if `ClickGuard.isFastClick()` doesn't block it, it creates an `AdWebDialog`, stores it in `adView.endPageView`, and shows it with `alternateClickUrl` and `Constant.yk_type_url`. For any other platform it delegates to `AdClickHandler`. The video completion listener already uses `EndPageView` for its html and image end pages, while the end-button listener implements `EndCardView.ActionListener.onEndAction`, and they guard with `MgcState.isBusy()` rather than `ClickGuard.isFastClick()`. The same `endPageView` field is then filled by two different classes, and the callback types don't line up.

I'll switch `onClick` to build an `EndPageView` and pass the same URL and type constant. I'll also move `AdClickUrlLauncher` and `AdUrlLauncher` from `AdWebDialog.JumpListener.onJump` to `EndPageView.ActionListener.onEndAction`. The bean field is now `adBean`, so every access changes with it. That includes `AdClickCallback`, and `AdUrlLauncher`'s owner chain now runs through `preparedListener.videoAd`. I still need to check that the `endPageView` field's declared type on the ad view accepts `EndPageView`, and that the URL-type `show` overload exists. The branch conditions, the fast-click guard and `reportClick2()` stay unchanged. A test should confirm two things for a yike ad with a non-download action: a click opens an `EndPageView` with `alternateClickUrl`, and confirming it launches the view intent. It should also confirm that a rapid double click doesn't open a second page.